PhoneScreenFragment routes to the forgot-password screen and the confirm-phone screen by passing bare integers (26 and 19) to passData. Nobody reading the code can tell what those numbers mean, and they can silently drift from what LoginRegisterActivity expects. The routing should read by intent.

Today PhoneScreenFragment hands magic numbers to the activity's passData. In the forgot-password click branch it calls parentActivity.passData with 26. In the login-response path, after hideProressDialog, it calls activityCallback.passData with 19 and an empty JSONObject. The values only make sense if you go and read LoginRegisterActivity's dispatch. LoginFragment is getting the same cleanup, so its type 15 check becomes LoginRegisterActivity.FOR_OTP_LOGIN. I want these call sites to match, using named constants on LoginRegisterActivity: TO_FORGOT_PASSWORD_FRAGMENT_FROM_LOGIN and TO_CONFIRM_PHONE_FRAGMENT_FRM_LOGIN.

I will keep the constants on the activity rather than in a fragment-local copy, because the activity is the side that interprets them. A single definition keeps sender and receiver in sync. The constants must keep the values 26 and 19 so routing does not change, and that needs checking when they are defined. The payloads and the two callback references stay as they are. A test should confirm that each path still reaches the same destination fragment it reached before.